The market screen's setup in ShowMarket wires itself from a set of helper actions with generic names (a pop action, a show action, a login action, coupon actions, a builder and placeholder no-ops). The market tab is moving onto its own market-specific helpers, alongside the move to androidx and away from synthetic view lookups, and ShowMarket has to be wired to those instead of the generic ones. Nothing the user sees should change: the market page should show, build its layout once, open the goods pop and fetch coupons exactly as it does today.

Right now ShowMarket's show sets up a chain of function objects. There is a no-op event, and update and login are held in shared Ref.ObjectRef slots so that later replacements are seen by earlier captures. A GoodPop is built and stored so getMyGoodPop returns the latest one. Then update is replaced with the real show action, a coupon fetcher and a load action are built, update runs first and load runs after it. The showPop and build properties start as a placeholder pop and a builder that takes this. All of these point at generic helper classes: NoopPop, MarketBuilder, NilAction, UpdateAction, LoginAction, GetCouponListAction, PopAction, ShowAction, GetCouponAction and ShowLoadAction.

The market tab now has its own ShowMarket-prefixed set. For build I use ShowMarketBuild, which replaces itself with a no-op before it inflates anything. That class is becoming public, so it can back ShowMarket's public build property without visibility trouble. I could keep the generic names and only fix the builder, but that mixes two families of helpers in one setup method. I would rather point every slot at the market-scoped ones: ShowMarketNoOpPop, ShowMarketNilEvent, ShowMarketNoOpUpdate, ShowMarketLoginAction, ShowMarketCouponListNoOp, ShowMarketShowPop, ShowMarketShowLoad, ShowMarketTakeCouponRequest and ShowMarketCouponRequest. The order must not change. Login is built while update still holds the placeholder, and it only reaches ShowMarketShowLoad because the ref is filled in afterwards. The comment that names the show action needs the new name too.

Arguments keep their shape and position: the show action still takes this, events, nil, market, box, fit, update and login. The load action still takes the coupon fetcher. Several of the placeholders become singletons rather than fresh instances. That is fine as long as they hold no state, though I should probably check that.

Other files move with this: the builder's androidx import, ListBuilder losing its type argument, and EasyLoadMore's viewBind becoming a receiver lambda. A test should pin down four things. update runs before load on each show. login sees the replaced update, not the placeholder. getMyGoodPop returns the pop from the latest show. And a second build call does not inflate the market layout again.